Portal callback handlers across the app switch on the raw literal 983042 to detect a successful data fetch, and some use 983043 for failure. These numbers mean nothing to a reader and are easy to mistype. Each handler should refer to these codes by a meaningful, shared name, with no change in behaviour.

In this fragment, onCallBack switches on msgCode and only the case for 983042 calls getDataSuccess. Every other code falls through and is ignored, as the comment says. Many other listeners repeat the same bare literal, including DlgGateScreen, ActFragment, RcmTodayFragment, VodFragment, MyPaymentActivity and the search fragments. The payment and test code also use 983043 for failure. A reader has to guess what the number stands for, and one wrong digit would quietly break a handler.

I'll reference CommonMsgCode.MSG_ACTION_GET_DATA_SUCCESS, and MSG_ACTION_GET_DATA_FAIL where the failure code appears, and import CommonMsgCode in each file. For Java to accept these in a switch case, they must be compile-time int constants, and their values must stay exactly 983042 and 983043 so dispatch does not change. I'll confirm both before relying on them. I'm replacing the literals in every listener at once rather than leaving a mix. The PortalCallBackManagerTest fires the callbacks using the names but still asserts the numeric output. That keeps the named constants tied to the same values.